The body sprite's animation state machine and its sprite alignment settings use bare integers everywhere. States such as standing, running, jumping and the flop are written as 0 through 9, and alignments as 8, 6, 5 or 4. Only some of them carry a comment saying what they mean. The game view drives the body with the same numbers, so every reader has to work out the mapping again, and a wrong digit still compiles. I want these values to have readable names that are shared across the game. Behaviour, animation timing and on-screen positions must stay exactly as they are.

Right now the body keeps its animation state in an int called `_state`, which starts at 0. `bodyUpdate` switches on it with cases 0 to 9, and only comments like "stand", "rampup", "run at max speed", "bows bad" and "flop" say what each number is. `setState` has a second switch with the same bare numbers and no comments saying what they mean. There it picks the frame queue to show, sets up the speed effect for 3, and records `preY` for 4. `onDraw` checks `_state == 3` to draw the scrolling effect under the body. Alignment is the same story: `bodySprite.align`, `bodySprite.anchorAlign` and the body's own `anchorAlign` are all 8, which puts the sprite at its bottom centre because x and y come from `r_body.left` and `r_body.bottom`. `effect1Sprite.anchorAlign` is 6.

The trouble is that these numbers form a contract with other classes. The game view checks `s_body.getState() == 2` for the foul check and calls `s_body.setState(9)` and `setState(4)`. Its own state machine uses another set of bare integers as well. Inside that class, 4 can mean "jump area end" in one switch and "body jump" a few lines further down. Naming the values is the only way to make that readable.

I want to add named int constants rather than switch to an enum. `setState` and `getState` take and return int, and the game view compares and passes those ints directly. An enum would mean rewriting those signatures and every call site in one go. Named constants also keep every value the same, which is what I need. The case labels force these to be compile-time constants, so they have to be `static final int`, not instance fields like the `Show_*` queue indices. I plan a `BODYSTATE` holder with STAND, RAMP_UP, RUN, RUNFAST, JUMP, PEAK, LAND, BOWS, BOWSBAD and FLOP set to 0 through 9. Alignment constants probably belong inside the sprite base class as `SPRITE_ALIGN`, so subclasses can say `SPRITE_ALIGN.BOTTOM_CENTER` without qualifying it.

The numbering has to be exact. From how the sprites are placed, the alignment values look like a row-major three-by-three grid: 4 is centre-left, 5 is centre, 6 is centre-right and 8 is bottom-centre. I still need to check that against the alignment code in the base class before I fix the names, because one wrong value would quietly move a sprite. For states, PEAK (5) never changes on its own inside `bodyUpdate`, and LAND (6) only arrives through the `getY() - preY > 0` check. Renaming must leave those paths alone. `_state` should start at STAND so the initial value stays 0.

Other files need the same treatment, so the names are used everywhere and not just in this file. The game view's timer sprite uses 5 and its body calls use 2, 4 and 9. It should also get names for its own states, since its setup calls `setState(0)` and `addSpeed` tests `_state == 2`. The meter flag uses 8, the timer's distance anchor and jump marker use 4, and the countdown and its effect sprite use 5. Any other subclass that still sets `align` or `anchorAlign` to a number needs a look too.

A test should pin down that each constant equals its old number. It should also check that the body still goes from STAND to RAMP_UP once speed is above 0, on to RUN when the ramp-up queue runs out, and to RUNFAST when speed reaches `GameConstant.MaxSpeed`. The foul path should still land in FLOP. Sprite positions for the body, the effects, the countdown and the timer parts should come out at the same coordinates as before.